MorePhotoActivity's view binding looks up its title TextView and RecyclerView under the ids tv_title and recyclerview. The layout resources now name these views differently. As a result, the required-view lookup fails when the screen opens. The binding needs to match the current layout ids so the activity opens again.

Right now the MorePhotoActivity_ViewBinding constructor binds tooBarTitleTv with R.id.tv_title and recyclerView with R.id.recyclerview, both through Utils.findRequiredViewAsType. That call throws if the id is missing from the inflated view. The ids appear to have been renamed across the layouts. However, the new names are not the same everywhere: sibling bindings use too_bar_title_tv, tooBarTitle_tv and recycler_view in some places, and tooBarTitleTv and recyclerView in others. So I can't apply one rename to every file. For this activity the names are tooBarTitleTv and recyclerView. I still need to confirm those names against this activity's own layout file.

I'm only changing the id arguments. The field names, the "field '…'" description strings and the TextView and RecyclerView types stay as they are. That way the error text still points at the right field. The rest of this file, including unbind, stays as it is.

A useful test would inflate the activity and check that both fields are non-null and of the expected types. A missing id would make the required lookup throw, so the test would catch any further drift between the binding and the layout.